The message codes for the activity's static Handler are public constants named `what` and `perform`. Those names say nothing about what the messages do, and `what` also reads like the `Message.what` field, so it is easy to misread. Meanwhile the switch matches on bare literals 1 and 2. Please give these codes meaningful names and make the handler use them, so senders and the handler agree by name rather than by magic numbers.

Right now mHandler switches on msg.what with case 1 and case 2. Case 1 hides the sliding menu through TabActivity.slidingView.showMain() and then calls currentInstance.changeViewContent with arg1 and the name passed in obj. Case 2 defers work until currentInstance is available. The constants `what` and `perform` hold those same values, and the javadoc above them explains the mapping. Nothing in the switch references them, though, so a constant and its case label could drift apart without anyone noticing. I'll rename them MSG_CHANGE_CATEGORY and MSG_RECHECK_INTENT, which matches the javadoc's wording, and use them as the case labels. Since they are compile-time int constants, they are legal in a switch, and the values stay 1 and 2.

The constants are public static, so other classes probably send messages through them. Every reference to `what` and `perform` needs a project-wide search and update, or the build breaks. The onStop comment mentions a "perform runnable", so it should say "recheck" instead. There is no behaviour change to test. A compile is enough, plus a quick check that switching categories and rechecking the intent still work.